The multi-body coroutine class (`CoroutineBody`) leans on helpers with unclear short names for basic coroutine plumbing: the suspension marker, rethrowing a failed resume result, reference holders, flow types and the scope's context. Its `create` and constructors also take `Continuation<Any?>`, which is narrower than what the shared coroutine base and its sibling coroutine classes are moving to. I want it to use the standard coroutine, flow and ref types and the wider continuation type. Every body must keep its current behaviour, so the class stays consistent with its siblings and is easier to read and maintain.

Today every body in `CoroutineBody` except body 28 follows the same two-state pattern. When `flag` is false it calls `ij2.S(result)`, sets `flag` and makes the awaited call. If that call returns `my0.COROUTINE_SUSPENDED`, the body hands the marker back. On resumption it calls `ij2.S(result)` again so a failure carried in the result is thrown rather than used as a value. The constructors and `create` are typed with `Continuation<Any?>`. Several casts go to short types: `wv1` and `vv1` in body 1, `o64` and `ng` in body 4, `h55` in body 9. Body 19 builds its holders with `be4()` and `xd4()`. Body 26 gets its flow from `yp2.H`. Body 5 inserts through `v70.Q`. Body 27 reads the context through `.p()`.

These names hide what is really a small set of well-known operations. From how they are used, `ij2.S` is throw-on-failure and `my0.COROUTINE_SUSPENDED` is the intrinsics marker. The casts are probably `FlowCollector`, `Flow`, `ProducerScope` and `SharedFlow`, the holders `ObjectRef` and `BooleanRef`, and `.p()` the scope's `coroutineContext`. The sibling coroutine classes are already being moved to the named forms, and to `Continuation<*>` for `create`, so this class has to follow. Otherwise its overrides drift from the base `wa5` signature.

I'm going with a direct rename to the standard names rather than keeping thin wrappers around the old ones. The wrappers would keep two spellings of the same idea alive. I'm not touching the body logic at all.

`create` now takes `Continuation<*>`, and the three constructors follow, since `create` passes its completion straight into them. `invoke` still casts its completion to `Continuation<Any?>` before calling `create`. That still type-checks against the wider parameter, so I leave it.

The risk is in equivalence, not structure. Every `=== suspended` check depends on `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` being the exact same object the called functions return. If it isn't, a suspension would be treated as a finished value and the body would fall through with `flag` already set. `Results.throwOnFailure` has to rethrow exactly where `ij2.S` did. That matters most in body 11, where the cancel of the saved job in the catch relies on it throwing, and in body 23, where `state.e(false)` runs only on that path.

Body 19 passes the new ref objects into `gi4`, so that constructor's parameter types need a look. The same goes for `oc` and `SwitchFlowMapper` accepting the flow-collector and producer types now used in bodies 1 and 4. Body 9 assigns a `SharedFlow` to a `Flow` local, which is fine because `SharedFlow` is a `Flow`. `SnapshotFlows.snapshotFlow` and `QueryExecutor.performSuspending` must match the argument order the old calls used: body 5 passes `this, call, database, false, true`. Body 27's context lookup of `pp5.n` keeps the same key.

A test should pin down a few things. A resumed body given a failure result rethrows it. A body whose awaited call suspends returns the marker and leaves `flag` true. A later resume with a value completes with Unit, or passes the result through for bodies 13, 14, 27 and the catch-all. Bodies 11 and 23 still run their cleanup on failure. Body 28 fires its callback only when `e()` matches the expected value. `create` also needs covering: for the receiver-taking ids it still puts the receiver in `first`, and ids past 28 still map to the generic body.